The first-launch download of the Constitution should land exactly in the DigiMecum folder that the app later checks, so it is found on the next run and not fetched again. The main WebView also needs a chrome client so it supports browser UI features.

Right now the download request sets its target with setDestinationInExternalPublicDir, passing "/DigiMecum" as the directory type and arquivo_final as the subpath. That directory type is meant to be one of the standard public folder names, so the final path is resolved by DownloadManager and not by our code. It may not match the folder the app checks for an earlier download. I already have `direct` pointing at that folder, so I will build the target as Uri.fromFile(new File(direct, arquivo_final)) and pass it to setDestinationUri. That way the write path and the check path are the same by construction. The folder probably has to exist before the download is enqueued, and I still need to confirm that `direct` is created by then.

Separately, webview1 gets no WebChromeClient, so JavaScript dialogs, progress and page titles are probably dropped. I will attach a custom chrome client right after findViewById. The tests should check three things on a first run: the request URI, a destination equal to the file Uri for DigiMecum/Constituição Federal under external storage, and that its parent folder is a directory. They should also check the chrome client type. A run with the file already present should skip the download.